PWDialog is hard to read and easy to break. It checks for soft keys with raw numbers like 65536 and 131072, draws button labels using string table indexes 36, 37 and 38, and uses anchor values 36 and 40, which only a comment explains. The dialog's behavior should stay exactly the same, but the code should state its intent by name, as other screens in the game are starting to do.

Right now the dialog's update path returns YESOPTION when Input.IsKeyPressed(65536) is true and NOOPTION when Input.IsKeyPressed(131072) is true. Those numbers are the left and right soft key bits. The paint path draws "Yes" and "Ok" at x 1 with anchor 36, and "No" at x 239 with anchor 36 + 4, all at y 320. Each label is fetched with Resources.getString(n) and then cast to String. The comment already tells me 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. So I can replace those values with Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT, and then drop the comment, because the code will say the same thing.

The key checks become Input.GK_LEFT_SOFT and Input.GK_RIGHT_SOFT. The labels become Resources.Str_Yes, Str_Ok and Str_No. Those names have to exist with exactly the old values: 65536 and 131072 for the keys, 38 for Str_Ok (MenuCanvas uses the same index for its accept label), and 36 and 37 for Yes and No. The cast to String goes only if getString already returns String, and I still need to check that.

Positions, the button masks and the order of the checks do not change. The left soft key is still tested before the right one. A test should confirm that each soft key returns the same option, clears isShowing, and leaves the labels drawn in their old places.